The code that checks HTTP responses, in the share screen's card upload and the Twitter relay client, compares status codes against a bare 200. That hides what the check means and invites inconsistency. Success checks should read as "HTTP OK" using the platform's standard named constant, with no change in behaviour.

Right now ShareScreen treats the card upload as successful only when the result is non-null and getResponseCode() equals the literal 200. TwitterClient does the same in at least two request paths before it parses the JSON body. The logic is correct, but a bare number tells a reader nothing. MIDP already provides javax.microedition.io.HttpConnection, whose HTTP_OK is defined as 200, so I'll import it and compare against HttpConnection.HTTP_OK. I prefer that to a private constant in each class because it is the platform's own name and keeps every call site consistent. The value is identical, so behaviour does not change.

Other files probably contain similar literal status checks, and they need a look so the convention is applied everywhere. Because this is a pure rename of a value, a test only needs to confirm that a 200 response still takes the success branch in each caller and that any other code still falls through. That includes TwitterClient's path where checkError runs before parsing.